The bottle presenter is written against calls whose names are unclear: single-letter methods on the Rx observable, a composite whose add and clear are both called `a`, and an event bus reached through `c.a().d(...)`. It also reads payloads through `getData()`. None of this matches the readable RxJava, EventBus and response API that the rest of the app now uses, so the presenter is hard to follow and out of step with the code around it. The presenter should use the same public API as the other screens. What the user sees must not change: counts, caught bottles, toasts and broadcasts all stay as they are.

Today the presenter chains `.b(...)` twice on each request. The first call takes an anonymous `rx.b.b_2` callback that updates the view and `countData`. The second takes a `DefaultSubscriber`. The pull subscription has type `j` and is stored in a `rx.subscriptions.b_2` through `a(subscription)`. The detach path calls `a()` with no argument. After a pull, the updated counts are broadcast with `de.greenrobot.event.c.a().d(evt)`, and payloads are read with `model.getData()`. The same name means different things in different places, so the behaviour of each call has to come from how it is used.

The first `.b` receives a callback that returns nothing, and the chain then goes on to a subscriber, so it is a side-effect step that passes each item through. That makes it `doOnNext` with an `rx.functions.Action1`, not `map` or `filter`. The red packet presenter is a useful warning here. Its token-expiry `.b` maps to `filter`, so I can't rename every `.b` mechanically. I have to read each call site. The final `.b(new DefaultSubscriber(...))` is `subscribe`, and it returns the `Subscription` I store.

The holder becomes `CompositeSubscription`. `a(subscription)` maps to `add`. For the no-argument `a()` I use `clear` and not `unsubscribe`. `clear` drops the pending pulls but leaves the composite usable, so a later pull on the same presenter is still tracked and delivered. After `unsubscribe`, every later add would be cancelled at once, which probably isn't what anyone expects from this path. The count request is still never added to `subscriptions`. I leave that as it is, because changing its lifetime is outside a pure API move.

The event post becomes `EventBus.getDefault().post(evt)`, matching `RealCertPresenter` and the new push-bottle screen. For the payload I switch `getData()` to `getResultEntity()`, which the other call sites and the push-bottle activity use on the same kind of response. I still need to check that the response type used in this file exposes that accessor and returns the same bean that `getData()` did. The `errorMessage` field used for the failure toast already matches. The `PatchProxy` guards, the `changeQuickRedirect` fields and the raw anonymous classes stay exactly as they are.

The behaviour to keep is the existing set of branches. On a count response, a failure or a null `data` leaves the view and `countData` untouched, with no toast. On a pull, a failure shows `errorMessage`. A success with a payload shows the bottle info, refreshes the VIP and extra values in `countData`, and posts a `BottleCountEvent` whether or not the id is empty. Only a non-empty id counts as a catch. None of these conditions change. Only the calls that carry them out do.

A test should check that a successful pull posts exactly one `BottleCountEvent` on the default bus with the updated `countData`, both with an empty id and with a real one. A failed pull should toast `errorMessage` and post nothing. A failed or empty count response should leave the view alone. After detaching, a second pull should still reach the view, which shows the composite was cleared and not shut down. The import block also moves to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`.